The guest book screen still opens on the old home fragment, which comes from an odd package outside app.guestbook, and the activity is wired to that fragment's listener. The guest book home should open on the newer page-list screen in app.guestbook instead. The activity has to answer that screen's actions: asking to add a page should open the book editor, as opening the book did before. Tapping a page assigned to the user should be treated like choosing a page in the detail list. The vote list's refresh request should refresh the screen the same way the detail and main screens do.

Right now showDefaultFragment() puts GuestBookHomeFragment.newInstance() into R.id.fragment_container, and the activity implements GuestBookHomeFragment.HomeListener. Its one callback, onOpenGuestBook(), replaces the container with GuestBookFragment.newInstance() and adds it to the back stack. The import for that home fragment is just guestbook.GuestBookHomeFragment, and it is unclear why it sits apart from the rest of the app.guestbook classes. The home screen should be GuestBookFragment2, so the activity has to implement GuestBookFragment2.PageActionListener in place of HomeListener and swap the import. The activity also claims GuestBookVoteListFragment.Refreshable, but I don't find a refresh() in the parts of the class I'm touching. That needs a look.

I'll implement the listener on the activity rather than give the fragment its own navigation, because every other screen here (detail, main, book editor) already calls back into the activity, which owns replaceFragment and the container. onOpenGuestBook becomes onAddPageRequested with the same body, so adding a page still opens GuestBookFragment on the back stack. For a tapped page, onChildItemChanged(Page) just forwards to onPageSelected(page), so home taps and detail-list taps go through one path. refresh() calls onRequestRefresh(), which is probably the same refresh the detail and main listeners already trigger, so the vote list behaves like them. I should confirm the exact method set that PageActionListener and Refreshable declare, and that nothing else still references GuestBookHomeFragment or HomeListener.

A test should pin down four things. A fresh start shows GuestBookFragment2 in fragment_container, with nothing on the back stack. Requesting an add page puts GuestBookFragment on the back stack. A tapped page reaches onPageSelected with the same Page. A refresh from the vote list runs onRequestRefresh.